The consumer callback interface carries no payload type, so every implementation takes an untyped value and casts it by hand, and callers can't say what a callback expects. I want the interface to take a type parameter so new callbacks can declare their exact payload type.

Today NavigationActionConsumer implements the raw MNConsumer and picks its handler from `kind`. Its doc notes that the nullable casts let null through and only the else branch needs a non-null CommandError. Because one class serves several kinds with different payloads, there is no single concrete type it can honestly declare. So once MNConsumer becomes generic, I'll have it implement MNConsumer<Any?>. That keeps the current casts and null handling as they are. Splitting it into one class per kind with precise types would be cleaner, but it's a much larger change than this one needs.

Every implementer and every holder of an MNConsumer field has to change with it. Shared multi-kind ones like ErrorForwardingConsumer2 and ErrorLogConsumer take Any?, while single-purpose callbacks can use a real type such as CommandError or Int. I'm also moving the Timber import to the top to match the other callback files. Tests should pin down that null payloads still reach the nullable branches and that the else branch still expects a CommandError.